In the label-parsing loop of VideoFeedManager, each FeedLabel is built in a local variable named feedVideo. The name suggests a video, not a label, and misleads anyone reading or extending the parser. Rename it to say what it holds, with no change in behaviour.

For each entry in the response array, the loop reads status with optInt and, only when it equals 1, builds a FeedLabel. It sets id and name with getInt and getString, and seq with optInt defaulting to 1. Status is copied in, the two dates come from optString, and the object is added to list. A JSONException from any entry fails the whole list, as the existing comment says. The only problem is the local name feedVideo. It reads as a video object even though the type is FeedLabel, probably left over from similar video-parsing code. I'm renaming it to label, which matches the type and what the loop builds.

This is a purely local rename inside one block, so no other code refers to the variable and nothing else needs to change. Field assignments, defaults, the status filter and the error handling all stay exactly as they are. No new test is needed beyond any existing check that parsing still yields the same labels.